The lineup item's media type enum in app.content.model is being renamed across the app, and ShowState still refers to it by the old name, so the show screen stops compiling. ShowState should keep working as before: its next-item lookup must still skip trailers.

ShowState's nextItem calls getSurroundingItems(0, 1) with a predicate that excludes items whose mediaType equals MediaType.TRAILER. It drops the first result and falls back to selectedItem when nothing follows. ShowLineupItem now declares mediaType as MediaType2, so the old import and comparison no longer match the declared type. The reason behind the new name is unclear to me; I only need to follow it. The right fix is to switch the import and the TRAILER reference and leave the lookup logic alone. Adding a type alias would be another option, but it would hide the rename that ShowLineupItem and ShowMoreItem already follow.

The constant names, TRAILER among them, stay the same. That matters because ShowLineupItem parcels the enum by name and rebuilds it with valueOf. Other callers of the old name still need a look. A test should pin that nextItem skips a trailer that follows the selected item and falls back to selectedItem when only trailers follow.